Tests that need a second phone calling the server write their own HTTP request inline, with the URL, method, body and connection setup. New tests, such as the YouTube series tests, need the same kind of call, sometimes with a token. This test code should be shared, and the tests should stay short and readable.

Right now the account test opens an HttpURLConnection to the local server's login route, posts the JSON body by hand and checks only that the response code is 200. Other tests are coming that also act as "another phone" against the server. Copying this block into each of them would repeat the URL building and stream handling in every test. So I'm moving the call into Cena as a helper. It takes a route and a body, and optionally a token sent as a Bearer Authorization header. It returns the parsed JSON, reading the error stream when the response code is 400 or higher, so a failing response can still be inspected.

With the helper, the account test no longer needs the java.net imports. Instead of checking for 200, it asserts that the login reply has a "token". That is stronger, because it confirms a real session was created on the other phone. The rest of the test stays as it is: the app is sent out and brought back, and the test expects LoginActivity with the warning.